The fifth parameter of `serializeFragmentToString` and `serializeFragmentToFI` has a different name in every data class. Here it is `aseDToverride`, a name that is hard to read. Elsewhere it shows up as `schemaInstanceNamespace`, `prefix`, `nsForXsiType`, `requestedRuntimeTypePrefix` or `nsPrefix`. These names suggest different meanings for what is one value passed straight through to `Utilities`. Readers of the serialization code end up confused, and callers and IDE hints are misled. Every class should use one consistent, descriptive name for this argument, and behaviour should not change.

In `ManagedObjectRef_Base`, both fragment serializers take `(creator/ser, namespaces, tag_uri, tag_local, aseDToverride)`. When `tag_local` is null they call `Utilities.noGlobalElementForType(IManagedObjectRef.s_schemaType)`. They then hand the fifth argument through unchanged to `Utilities.serializeFragmentToString` or `Utilities.serializeFragmentToFI`. Neither method reads or changes that value itself. Its meaning is whatever the `Utilities` methods give it. The current name is unclear, and the names in sibling classes disagree about whether it is a namespace, a prefix or an xsi-type hint. I'll check the parameter name in the `Utilities` methods so the new name matches what they do with it, probably control over the runtime type tag.

I'll rename the parameter to `runtimeTypeTag` in this class and in every other generated or hand-written data class: `CorrMap_Base`, `ResolveDef_Base`, `Dependency`, `XactionCxtRef`, `ConfigurationStateType` and the rest. I could rename it only where the name is worst, or add a javadoc note. Either way the names would still differ, and the inconsistency is the real complaint. Java parameter names are not part of the method signature, so overriders and callers compile unchanged. This is a pure readability change. If there is a code generator or template that produces these `_Base` classes, it needs the same rename, or the old names will come back on the next generation run.

The only edge case is the guard clause. It must stay the same, including the comment about the "default" tag name and the null check on `tag_local`. Existing serialization tests should pass without modification. At most, a test could confirm that a null `tag_local` still triggers `noGlobalElementForType`, and that the value passed in reaches `Utilities` unchanged.